In the search result list, section titles sometimes show the wrong styling. Opaque title colors, which are negative as Int, are ignored, so the title keeps whatever color it had before. Rows recycled from a wrap-content title can also carry a stale bottom margin onto other rows. Each title should show the color its item specifies and consistent spacing, however rows are reused.

In `CommonSearchResultAdapter`, the title binding resets `layoutParams.topMargin` to 0 before setting it again for wrap-content rows. It never resets `bottomMargin`, so a recycled holder keeps the bottom margin from whatever item used it last. That is probably set by the wrap-content branch further down. The color check is `item.titleColor > 0`. Any opaque ARGB color such as 0xFF000000 is negative as an Int, so it fails the check and the previous text color stays on the reused view. That check only works for colors with alpha below 0x80, which is almost never what callers pass.

My fix is to reset `bottomMargin` to 0 next to `topMargin` and to change the color test to `!= 0`. Zero stays the "not specified" sentinel. The catch is that fully transparent black can no longer be requested, but that was already impossible. I considered a nullable color, but that would change the item model in other files, and this sentinel keeps the current contract. I also need to update the comments to match.

A test should bind an opaque color and assert that the text color matches it. It should also bind a wrap-content item and then a fixed-height item to the same holder and assert that both margins come back as 0.